Several Robolectric tests each start their own socat pty pair, poll for the link files and read the far end by hand. SurveyAppClient runs a reader thread that hex-formats everything the app sends, and AddToAutoShutdownTest reads raw 56-byte frames. The shared PtyInstrument helper should also let callers see the app's output as hex text and clear it, so these tests can drop their own plumbing.

PtyInstrument already buffers what the app writes. requests() drains the input stream into the `received` buffer while `in.available() > 0`, then scans the buffer for EF BE AD DE headers and decodes the frames. That drain is buried inside requests(). SurveyAppClient needs a raw view: its received() returns the bytes as upper-case hex with a space after each, and its clearReceived() resets that view. AddToAutoShutdownTest needs to forget earlier traffic before each broadcast. I don't want a second reader thread reading the same stream, so I'll pull the drain out into a private received() that returns the buffered bytes. requests(), a new receivedHex() and a new clearReceived() can then share it. receivedHex() must keep the exact "%02X " format so the assertions on SurveyAppClient.received() keep matching.

clearReceived() has to drain before it resets. Otherwise, bytes already waiting in the stream would show up after the clear and be counted as new. The callers then move over: SurveyAppClient holds a PtyInstrument on /dev/ttyS1 and loses its socat process and reader thread. The shutdown test clears, broadcasts, awaits a non-empty requests() and checks the last frame's command and payload text. Nothing here blocks on reading, so the tests have to poll through await.